The wiki view model exposes its topic list as "categories", even though every item is a TopicItem built from the Topic enum. Screens observing it have to read "categories" while dealing in topics, which is confusing. The state flow and its backing field should be named after what they hold, so the wiki code reads consistently with the Topic type. Behaviour must not change.

WikiVM keeps a private MutableStateFlow called categories_ and exposes it as the StateFlow categories. Its init coroutine maps Topic.entries in order, resolves a string resource per entry, and wraps each in a TopicItem. The local list and the lambda parameter are also called "categories" and "category". This is part of a wider naming cleanup where vague or mismatched names become descriptive ones, such as values and valueFormatter elsewhere. I rename the field to topics_, the public flow to topics, and the local variable and lambda parameter to match. I leave the string resource ids like R.string.wiki_category_plants alone, because renaming resources would touch layouts and translations beyond this cleanup.

The public property rename breaks every collector of WikiVM.categories, so fragments or composables reading it still need a look and an update to topics. Logic stays the same: the mapping, its order, and the emission are untouched. A test, if any, should assert that topics emits one TopicItem per Topic entry, in Topic.entries order, with the expected titles.